The card/unit descriptor class is hard to follow because its names say something other than what the values do. The attribute that becomes a summoned unit's movement is called health. The one that sets its lifetime, a cooldown or a slow timer is called stamina. The summoned type and hit points are called rate and bonus. The method that marks a card as limited to once per turn is called canUse, and a method called moveMain actually draws. Anyone changing card rules has to trace every use to learn what a field means. I want every name and comment to describe the card's real role, with no change in behaviour or data format.

The class reads a fixed header of typeId, kind, an image index and flags. It then reads tagged attributes, one byte tag each. The consumers show what those fields are. In Unit.spawnUnit, rate becomes the summoned unit's type, bonus becomes its health and maxHealth, health becomes baseMove, quantity becomes meleeRange, and stamina + 1 becomes waitTurns. Stamina also feeds army.cooldown for type 22 and slowTimer for type 24. So the current names look like stats of the card itself but are really parameters of the unit or effect it creates. The naming is the whole problem. The logic is fine.

The booleans and predicates have the same issue. `unlocked` is tested in matches case 1, in drawInfo, where a negated value appends extra text to the description, and in canUse. It is a "needs a target" property. Calling it `targeted` fits better, and `locked` from tag 10 becomes `friendly`. canUse returns true for untargeted non-kind-2 cards or status 1 cards, and both call sites in Unit store it into limitedCardPlayed. It answers "is this card once per turn", and it should be named that way. isReady (status 0) and isEquipped (status 1) become an applies-effect and a summon predicate. `active`, set once from status == 1, becomes summonsUnit. I also update the doc comments that mention these names and the comment on getBoostedValue.

Parameters get the same treatment. findUnit and matches take sortBy/sortValue, but nothing is sorted; they are a search criterion and value. attach's unitType is written into power, so it is a strength. drawInfo's `state` is only tested for bit 0x20, which moves the box upward from y. That is an anchor value, probably Graphics.BOTTOM, so I name it anchor. nameString holds the description text, fetched at (typeId << 1) + 1, so I rename it. In sortUnits the flag named `sorted` is set on a swap, so `swapped` is correct. The kind comment only lists 0 to 2, and I think the real range is wider, so I spell out what I believe each value means.

I am keeping this to renames only and not reworking any of these predicates. Tag numbers, the read order, the status default of -1, the load-time computation of summonsUnit and every condition stay exactly as they are. Saved card data and every caller's behaviour therefore stay untouched. The whole change is something a reviewer can check by reading names alone. A larger cleanup, such as turning status into an enum, would mix semantic changes into it. I keep the getDiscountedCost parameter's role and only call it a discount mask, which is how Board.findCounterCards already names it.

Other code has to move with this change. Unit uses canUse twice, several fields in spawnUnit, stamina in the card-effect switch, and moveMain. Board uses canUse in drawHand, including its doc comment, and isEquipped in findCounterCards. I also need to search the rest of the project for remaining references to quantity, unlocked, imageIndex, isReady and the others. Java will flag any I miss at compile time, and they probably exist beyond these two classes. Actor is being cleaned up in parallel with the same approach, so drawFrame's parameters become dx/dy to match drawMain.

For verification, a test should load a known attribute stream and assert that each tag from 1 to 11 lands in the field it did before. It should also check that a status-absent unit reports false for all three status predicates. Another useful test spawns a unit from a card and compares type, health, baseMove, waitTurns and meleeRange with the old values. Comparing limitedCardPlayed and drawHand greying before and after would confirm the once-per-turn predicate is unchanged.